In the video-call mask screen, each mask-category tab has problems. When any category's load finishes, every tab's loading bar disappears, even on tabs still waiting for their own masks. A category that returns only one mask, or none, is never shown, and its grid keeps stale content. Each tab should reflect only its own load, and small categories should display.

Right now onEventMainThread hides indeterminate_horizontal_progress for every type-1 event before checking eb.getFrag_id() against frag_id. So a sibling fragment's finished request clears my spinner while my own request is still running. The fix is to do that hide inside the frag_id check, next to the success and try_again handling, so each fragment reacts only to its own result.

init_gridview needs al_mask.size()>1 because it reads al_mask.get(1).type_id to decide ownership. A list with zero or one entry therefore falls through as if it were a failure, and the grid keeps its old adapter. I want null to mean a failed request and any non-null list to count as a result. For short lists I can't check index 1, so I accept them: size()<2 short-circuits and the list is bound. Checking index 0 instead is an option, but I keep the existing convention for longer lists. The risk is that another fragment's one-item or empty list could now be bound here. Whether the event is already filtered upstream still needs a look. Tests should cover a foreign frag_id event leaving the spinner visible, and an empty or single-item list being shown.